The support screen's UI state collector no longer fits the support fragment it drives. It still calls loading, tab-setup and tab-ready helpers, a `messageDialog` field and an `icon` dialog argument that the fragment and dialog do not appear to offer any more. The fragment now injects its dialog as `vgDialog`. The collector, and probably the build, is broken as a result. It should work against the fragment's current API with the same on-screen behaviour: the progress indicator, rebuilt tabs, the submitted-requests list, and the retry dialog shown only while nothing has loaded yet.

Right now the collector runs inside `with(fragment)` and `whenStarted`, collecting `supportViewModel.mutableUiState`. On `Fetched` it turns loading on. On `Fetching` it turns loading off, sets `binding.pager.adapter` to null, calls `setupTabs()` and `onTabsReady()`, then sets the state to `Submitted`, which the collector ignores. On `GetAllSubmittedSupportRequestApiError` it turns loading off. If `submittedSupport` is still null, it also configures and shows `messageDialog` with an `icon` argument. The fragment now declares the injected dialog as `vgDialog`, and its tab adapter seems to have moved from a nullable `adapter` to a lazily built `tabAdapter`. So these member calls probably no longer resolve.

I am pointing each call at the fragment's current entry points. Progress goes through `SupportFragment.setProgressVisible(fragment, …)`. The tab rebuild becomes `SupportFragment.launchCategoryLoad(fragment)` followed by `SupportFragment.showSubmittedSupport(fragment)`. The dialog becomes `vgDialog`, and `icon` becomes `drawableRes`. I still need to check that these helpers exist on the fragment's companion with those signatures and that `configure` takes `drawableRes`. The page loader is being moved to `SupportFragment.updateProductList(this)` at the same time, so the two sites should stay consistent. I am also declaring `invoke()` to return `Unit`. The body ends in a collect that never returns normally, so the inferred type could otherwise be something awkward. The other collectors get the same annotation so they all share one signature.

I am not reordering the state mapping. Fetched still shows progress and Fetching still hides it and rebuilds. Changing that is a separate question. Tests should check four things: the adapter is cleared before the tab rebuild, the state ends at `Submitted` after `Fetching`, the retry dialog appears on error only when `submittedSupport` is null, and its negative and positive actions are `DismissSupportAndLoadAction` and `DismissSupportAction` respectively.